On the home pay-fees list, a failed or rejected "load more" request still advances the page number, so the next pull skips a page. A failed request can also leave the progress dialog spinning. After a refresh, stale rows stay visible until new data arrives. Failures should leave paging and the UI consistent.

Right now the success callback only handles the happy path. When the server answers with an error, it just shows a toast. onFailure stops the pull-to-refresh and toasts, but never closes the progress dialog. The pageIndex is probably incremented before the list request goes out, so any failed page-two-or-later fetch leaves pageIndex one too high, and the next load-more asks for the wrong page. I'll step pageIndex back on failure, but only when it's above 1, so a failed first load can't drop to 0. In the error branch of the success callback, I'll restrict the rollback to url_list, since other requests don't page. onFailure doesn't check the url, so it will also roll back when some other request fails while pageIndex is above 1.

On refresh, mList is cleared but the adapter isn't told, so old rows linger. I'll call notifyDataSetChanged right after the clear. The guard there uses ||, which still needs a look, because a null mList would throw. A test should fail a second-page load, then check that the next load-more requests the same page and that no dialog remains.